Loading "Ball_1.gif" finds its "-i2x" twin and marks the image as scaled, but the pixels still come from the plain GIF. The ball probably ends up at the wrong size. It should load the twin's pixels and still match the plain ball's dimensions, with transparency kept.

In `ImageLoader`, the `.gif` branch (taken when `forceDraw` is false) always calls `ResourceStreams.open(path)`. It reads at most 512 KiB in a single read call. `loadImage` probes the "-i2x" name first, and for "Ball_1.gif" `ResourceLookup` matches "Ball_1-i2x.gif". The comment there admits that for GIFs only the scaled flag comes from that match. So the bitmap carries the original pixels but is flagged as scaled. Anything that halves a scaled image will probably shrink the ball. The PNG path already loads the twin, as the existing PNG twin test expects.

The smallest fix is to open `scaledPath` when `isResource` holds. The GIF decoding stays as it is, and any failure still falls through to the resource decode below. An alternative is to clear the scaled flag for GIFs, but that throws away the sharper twin. Whether the `isResource` condition is exactly right when no twin matched still needs a look. The `ResourceLookup` comment has to be updated to match the new behaviour. The test should load "Ball_1.gif" and assert three things: `scaled` is true, the width and height equal those of the plain `ball_1` drawable, and pixel (0,0) is still transparent.